User shortcut handling is fragile. If reading or saving a user's shortcut file fails with an I/O error, the error is logged but the shortcut list is left unset or partial, so the user can end up with no usable shortcuts, system ones included. Reading the XML file also leaves the file handle open, which can leak handles or block later writes. Removing or replacing a shortcut is not coordinated with other access to the same user's list. Loading, reading and updating shortcuts need to stay consistent under these conditions.

In the loading path, the generic `Exception` handler already logs and then rebuilds `shortcutList` as a synchronized list. The `IOException` handler only logs, so after an I/O failure the list may be missing or half-built. I'll make the `IOException` branch also reset `shortcutList` to a fresh synchronized `ArrayList` and call `createSystemShortcuts()`, so the user at least has the system shortcuts. The surrounding code near the `Exception` handler probably does the same, but I still need to check it.

`readXmlShortcut` wraps a `new FileReader(file)` in an `InputSource` and never closes it. On Windows this can block later saves to the same file. I'll keep the reader in a local variable and close it in a `finally` around `builder.build(is)`. That way it is released even when parsing throws, for example on a rejected DOCTYPE. I won't use try-with-resources, so the style matches the rest of the file.

`remove` and `set` change `shortcutList` and call `save()` without any lock. `set` runs remove, put and save as separate steps, so two requests can interleave and write a mixed state. I'll wrap both methods in `synchronized (semaphores.get(key))`, the per-key monitor the class appears to use for other access. Java monitors are reentrant, so `set` calling `remove` inside the same lock is fine. I still need to check that `semaphores.get(key)` is never null at that point, and whether `put` and `save` take the same lock.

Tests should cover three things. A simulated `IOException` during load should still leave the list holding the system shortcuts. Repeated `readXmlShortcut` calls, including malformed files, should not leak handles. Concurrent `set` calls should leave a consistent list with no duplicates.